The collection screen picks its behaviour from bare numbers 0, 1 and 2 for goods, custom items and whole-set plans. The ticket screen does the same with 0 and 1 for usable and unusable tickets. These numbers appear in the activities that build the tabs, in the constructor bound and in every branch of the presenters, with nothing tying them together. That is hard to read and easy to get wrong. Each type should be referred to by a meaningful name in all of these places, while every screen keeps behaving exactly as it does now.

Today this presenter takes an int `type` whose constructor is annotated `@IntRange(from = 0, to = 2)`. It branches on `type==0` and `type==1` in `onLoadMore` and `process`. In `cancelCollect` it branches on a `type` parameter that shadows the field, comparing it with 0 and 2. `MyCollectionActivity` passes 0 and 2 into `MyCollectFragment.getInstance`. The ticket side works the same way: its activity passes 0 and 1, and its presenter compares against 0 and 1 in `onLoadMore`. Nothing links a literal in the activity to the branch that consumes it. That is the whole problem, and no behaviour is wrong.

I'm putting named int constants on `Contract.CollectType`: SHOP, CUSTOM and ZP for collections, and TICKET_ENABLE and TICKET_DIS_ENABLE for tickets. Then I use them on both the producing side (the activities) and the consuming side (the presenters). I'm choosing plain int constants over an enum because `@IntRange` needs compile-time int constants for its bounds. The fragments' `getInstance(int)` and the int field also stay untouched. For the range to keep meaning what it does now, SHOP, CUSTOM and ZP have to be 0, 1 and 2 in that order, with SHOP lowest and ZP highest.

The branching stays identical. `onLoadMore` still loads 20 items per page with a post-incremented `page`. `process` still does a batch cancel only for SHOP and reports "功能未开放." otherwise. `cancelCollect` still does nothing for CUSTOM. The ticket presenter still maps TICKET_ENABLE to a list request with 1 and TICKET_DIS_ENABLE to one with 0. A test should pin each type to its request: load-more calls the shop, custom or ZP endpoint, `process` only batch-cancels for SHOP, and cancelling a collection hits the right cast for SHOP and ZP. It should also check that the ticket tabs still send 1 and 0 respectively.